In the checkout-done screen, the touch listener that keeps the share label's pressed state in sync stores the view's own touch result in a variable whose name suggests something about forward navigation. That misleads readers. The name should describe what the value actually holds, so the handler is easier to follow.

The listener first calls view.onTouchEvent(motionEvent) so the container still detects clicks, and it keeps the result in a local called reachedForward. The switch then handles the masked action. On down, the share label is presumably set pressed. On up and cancel it is unpressed (shareButtonText.setPressed(false)), and those cases return true. Any other action falls to default and returns the stored result. The name reachedForward has nothing to do with the value. The value is simply whether the view handled the event, and the comment above already says as much. So I'm renaming it to handledByView and leaving the logic alone. I'm not adding extra comments or restructuring, because the existing comment explains the return policy well enough.

Behaviour is unchanged. Down, up and cancel still return true, and every other action still returns the view's result. Both uses of the variable are inside this method, so nothing outside needs to follow. Existing touch tests, if there are any, should pass as they are. Ideally one of them checks that a move event returns whatever the view's onTouchEvent reported.